The video studio's function list works, but the VideoFunction properties are named backwards: iconRes holds the label string and titleRes holds the drawable. Anyone reading the adapter's binding or adding a new function is misled. The names should match what each property holds, and tiles should keep looking exactly as they do now.

Today each VideoFunction entry passes a string resource first and a drawable second, but the constructor calls the first parameter iconRes and the second titleRes. StudioFunctionAdapter's bind sets the label from getString(getIconRes()) and loads the top compound drawable from getTitleRes(). The result renders correctly only because both sides are wrong in the same way. The header comment and the adapter comments describe the swap as if it were intended. The cheapest fix is to leave every enum entry as it is and swap the parameter names. Reordering the arguments in each entry would touch many more lines and risk a mismatch partway through the list.

After the rename, callers of getIconRes and getTitleRes that depend on which is which have to swap too. The adapter's bind needs it, but its diff callback does not, since it compares all three fields. Other callers probably exist, such as the executor, and still need a look. A test should check that for each function, titleRes resolves to a string resource and iconRes resolves to a drawable.